The product screen tests leave two behaviours unchecked. The first: when a shopper picks a size and colour pairing that no variant in the catalog offers, the screen should say the product is not available and should not offer "Add to cart". The second: the variant selector sheet should close when its close icon is tapped. A regression in either goes unnoticed today. The first lets someone try to buy a combination that does not exist. The second leaves the sheet stuck open. I want tests that pin down both behaviours.

The product screen test class opens products from the canned catalog through openProduct. It then taps size and colour chips in var_holder and reads what is shown in price_holder and bag_holder. Every variant in the canned catalog probably has a matching combination, so the "no variant matches this pairing" path in the screen is never reached. Nothing opens the VarientSelectorDialog on its own, so its close icon is never exercised either.

For the missing combination I don't want a new fixture file. I'll take the BackendEdits rule from the activities package and hook it in as a JUnit @Rule. With it I can edit the served catalog.json per test: I drop one entry from the first product's variants array, at index 5. My assumption is that the first product is the "7001" tee and that this index is the L/Black variant, so that selecting L and then Black lands on the gap. I still need to check that ordering against the fixture, or the test proves nothing. The assertions are that bag_holder contains "Product Not available" and that the bag no longer has an "Add to cart" child. Doing the edit inside the test keeps the other tests on the unedited catalog, which is why a rule fits better than mutating shared fixtures.

For the sheet I open product "7008", create a VarientSelectorDialog directly, show it under the tag "variants", and call executePendingTransactions so its view exists. Then I click R.id.close and idle the main looper, because the dismissal probably posts a fragment transaction. The check is that findFragmentByTag("variants") returns null. Idling the looper matters: without it the fragment may still be attached and the test would fail for the wrong reason. No production code needs changing, only imports for the rule, the dialog, and org.junit.Rule.